Our callback classes implement the raw Function1 type and declare invoke as returning Object, even though every one of them returns Unit. That loses type information for callers and produces raw-type warnings. Each callback should declare itself as taking an Object and returning Unit.

NavigatorBridgeLambda is a stateless singleton click handler. It extends Lambda and implements the raw Function1. Its invoke takes an Object, null-checks it as a View named "it", and calls PNRouter.INSTANCE.navigatorBridge(). Because the interface is raw, invoke is declared as returning Object, so nothing in the type tells a caller that the result is always Unit. The fix is to implement Function1<Object, Unit> and narrow the return type of invoke to Unit. A covariant return is legal for the override. Keeping the parameter as Object leaves the cast and null check where they are, so behaviour does not change.

I am not making the parameter View. That would move the check into a bridge and possibly change how a wrong argument type fails. The same edit applies across the other callbacks, such as SwapErrorLambda, DismissOnClickListener and SignErrorIgnorer. Call sites that hold these as raw Function1 probably still compile, but they need a look. A test should confirm that invoking INSTANCE with a View calls navigatorBridge and returns Unit.INSTANCE, and that a null argument still fails the check.